When a guide page of the interval type, or of the auto-change type, is shown without a tag view, the view crashes while drawing because it reads the tag's location unconditionally. On top of that, the interval guide also draws the avoid-vibrate guide on top of itself. Interval and auto-change guides should render correctly whether or not a tag view was supplied, and each guide type should draw only its own guide.

Right now drawAutoChangeGuide and drawIntervalGuide both copy targetLocation.x/y and tagLocation.x/y into locals at the top. Their comments say both layout listeners must have run before drawing. When no tag view was set, tagLocation is probably never filled in and stays null, so the first dereference throws. I'll make tagLocation optional in those two methods and fall back to 0 for tagViewX and tagViewY when it is null. I'll also reword the comment so it no longer claims both listeners are always required. I'm not adding a null guard on targetLocation, because a target view is always expected. An earlier return from onDraw when tagLocation is null would also avoid the crash, but it would hide a guide that can still be drawn from the target alone. I still need to check that the drawing code handles 0 sensibly. Zero coordinates will probably only feed tag-related shapes that won't look meaningful without a tag anyway.

Separately, in the switch that picks the draw method, the GUIDE_TYPE_INTERVAL case has no break. It falls through into GUIDE_TYPE_AVOID_VIBRATE, so drawAvoidVibrateGuide also runs. Adding the break fixes that. Tests should check two things. First, rendering the interval and auto-change types with no tag view must not throw. Second, the interval type must not call drawAvoidVibrateGuide, while the avoid-vibrate type must still draw normally.